The view bindings for several screens, among them InvitationCodeInputDialog, EditFragment and LiveShowPKInvitationConfirmDialog, look up and cast their views through a helper class from com.pelmebex.bidding rather than through Butter Knife's own internal helpers. Those binding classes are meant to be plain Butter Knife bindings. Routing them through an unrelated package is confusing and ties view binding to code that has nothing to do with it. These bindings should rely on Butter Knife's standard lookup and cast helpers, the same ones its generated bindings normally use. Field assignments, error descriptions and click routing must stay exactly as they are.

Right now each `_ViewBinding` constructor fills its fields through `ViewFinder2`. It uses `findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `findRequiredView` and then `castView`. Every call passes the source view (or, for `castView`, the view just found), the `R.id` and a description string such as "field 'mBtnOpen' and method 'onViewClicked'". The names and argument lists match Butter Knife's `butterknife.internal.Utils` one for one. So the simplest fix is to import `Utils` in place of `ViewFinder2` and change the receiver of each call. I also plan to check that the behaviour of `ViewFinder2` has no extra logic worth keeping. My guess is it only wraps the same lookup and cast, but I want to read it before assuming that.

I am not going to rewrite the lookups as raw `findViewById` calls or fold them into one helper of my own. That would produce bindings that no longer look like standard Butter Knife output. It would also lose the uniform "required view missing" and wrong-type errors built from those description strings. Keeping the `Utils` API means the ids, the description strings, the target types (EditText, Button, TextView, FrameLayout, ImageView, ProgressRing, LinearLayout) and the stored views used later in `unbind` all stay the same.

The click listeners are a separate matter, and I am leaving them alone in this pass. One InvitationCodeInputDialog binding already uses `DebouncingOnClickListener`. The other one, and LiveShowPKInvitationConfirmDialog, use `DebouncedClickListener` from com.pelmebex.bidding. Two files carry the same class name, InvitationCodeInputDialog_ViewBinding. They differ in the background id (`v_background` vs `mask`) and in field names, so probably they are separate modules or flavours, and both need the same edit. More binding classes beyond these probably import `ViewFinder2` too. I need to search the whole project and update every one, or some bindings will still depend on the old helper. Once nothing references `ViewFinder2`, I can decide whether to delete it. That depends on whether other code still calls it.

For testing, each affected screen should inflate and bind without exceptions, with every field non-null and of the expected type. A click on btn_open, the background/mask view, iv_close, btn_submit and iv_avatar should still reach `onViewClicked` or `onSaveBtnClick`. After `unbind`, the fields should be null and the listeners cleared. A test with a layout missing a required id should still throw an error whose message names the field or method from the description string.